When two different embedded OLE objects have the same file name, the second one is treated as a duplicate of the first. It then points at the first object's stored data and its own content is lost. Distinct objects with colliding names should each be stored under their own entry, and identical buffers should still be shared.

Right now OleObject checks SharedObjects' OLE map and takes the reuse branch if either the href key already exists or the exact buffer is already stored. The reuse branch walks the keys looking for the entry that holds this same buffer. When only the name collides, no key holds this buffer, so the object never gets its own entry and the second object's data is dropped. The key check is the cause. Reuse should depend only on containsValue(buffer).

In the else branch I'll make the href unique before putting it. While the key is taken, I rebuild it as "Objects/" + n + "_" + fileName and pass it through Util.replaceFileNameEscapeCharacters, the same escaping the original name probably got, raising n each time. This keeps the original name readable instead of using a random id. A test should embed two different objects with the same file name and expect two separate entries. It should also embed the same content twice and expect one shared entry.